The room screen's tests only check behaviour such as leaving the room. Nothing confirms that the screen lays out properly at a real phone size. We need coverage showing that on a phone-sized configuration the room header and action labels are all visible, have text and do not overlap. These are the game id, copy, ticket count, recharge, start and leave labels. The player list should also be on screen, and tapping recharge should still take the user to the ticket top-up screen. Layout regressions on small screens are easy to ship unnoticed, so this matters.

The test class for DuoduoRoomMainActivity builds the room through openRoom(), which sets the user uid to "7" and drives the activity. The existing tests exercise flows such as leaving the room and check that the activity finishes. None of them runs under a phone-sized configuration, and none looks at where the views actually land. A label pushed off-screen or stacked on a neighbour would pass every current test. The other screen tests in this change get the same treatment: login, capture, main tabs and the ddc room. So this is part of a broader effort to pin phone layouts using the shared Screen helper and its PHONE qualifier.

I'll add one test annotated with Config(qualifiers = Screen.PHONE). It walks the six label ids: tv_game_id, tv_copy, tv_qipiao_num, tv_recharge, tv_start and tv_leave. For each one it asserts that Screen.shows(label) holds and that the label has non-empty text, using the text as the failure message so a failure names the culprit. It then takes Screen.rect(label) and asserts with Rect.intersects that it does not overlap any rect collected so far. That covers every pair without a nested index loop. I deliberately use intersects rather than containment. Touching edges don't count as intersecting, so adjacent labels are allowed, while any shared area fails. One edge case: a label with empty text but a nonzero box would still be caught, because the length check and the shows check sit in the same assertion.

Beyond layout, I want one behaviour check so the test isn't purely visual. After the label checks, the test asserts that rcv_player is shown, performs a click on tv_recharge, and expects the next started activity to be QipiaoRechargeActivity. Comparing the component's class name keeps this independent of intent extras.

Other tests in the suite clear click debouncing, and a performClick here could be swallowed if an earlier test's click is still inside the debounce window. So I'll add a Before method that calls ClickDebounce.reset(), which also protects the existing tests in the class. I also need imports for assertFalse, Rect, ArrayList and List, Before, Config and the testing Screen and ClickDebounce classes. I should check whether Screen.rect reports positions in window coordinates. If it reports parent-relative ones, labels in different containers could falsely overlap or falsely pass.